When a user taps the entry in the chapter list that opens the app store search and no app on the device can open the store link, the app crashes. The tap should simply do nothing, and the chapter list should stay open.

The click listener builds an ACTION_VIEW intent for the market search link and passes it straight to startActivityForResult with request code 0. On a device where nothing handles that scheme, such as one without a store app, the launch throws ActivityNotFoundException and takes the activity down. The fix is to catch that exception around the launch and ignore it, so a tap with no handler does nothing. I could check resolveActivity first, but newer Android package-visibility rules can make that check miss real handlers, so catching the failure is more reliable. I'll note the quiet no-op in the existing comment.

The test should keep the current checks that the intent's action and data are right. It should also turn on Robolectric's activity checking, tap entry 0 again, and assert that the activity is not finishing. That covers the no-handler case without changing what happens when a store app is present.